The location search screen fails without any sign when AMap search setup throws. It can also crash when a POI search callback arrives with a null result or a null POI list. Users should see the error message, and empty or missing results should just add nothing.

Right now SelectorLocationSearchActivity builds a PoiSearch inside a try block. When AMapException is thrown, it only prints the stack trace, so the user gets no feedback. The later null check on poiSearch does stop the search, but silently. In onPoiSearched, the code calls poiResult.getPois().size() directly. The SDK probably hands back a null result, or a result with no POI list, when the search fails, and then this line throws a NullPointerException. I'll show e.getErrorMessage() through the existing ToastUtils.showShortToast rather than raw Toast, which keeps it consistent with the app utility. I'll keep the existing poiSearch != null guard instead of returning early.

For the callback, I'll check that poiResult is not null and that getPois() is not null before checking that the size is greater than 0. Results still only get appended. GDSearchActivity has the same two problems and needs the matching fix. A test should feed a null poiResult and a null POI list and check that nothing crashes and poiItems is unchanged.